The GUOPAN adapter classes use placeholder parameter names such as arg0, paramActivity, paramSGRoleParam and paramBundle. These say nothing about what is passed in and make the callbacks harder to follow. They should get descriptive names, with no change in behaviour.

In the exiter, the exit callback onExitFinish takes a GPExitResult named arg0 and switches on arg0.mResultCode. Only code 1 calls callBack.onExit(). has3rdExitView takes paramActivity and always returns true. The user manager has the same pattern in its empty stubs and in onUploadFinish, which checks arg0.mResultCode == 0 inside a runOnUiThread Runnable. I'll rename them to result, activity and param, matching names already used elsewhere, such as exit(Activity activity, ...) and submitExtendData's final Activity activity.

This is purely a rename, so logic and result-code handling stay as they are. One thing to check: in submitExtendData, an inner parameter named activity would shadow the captured outer activity. The upload callback's parameter becomes result, not activity, so nothing is shadowed. Java parameter names do not affect overriding, so the interfaces need no change. Behaviour is unchanged, so a test only needs to confirm the code still compiles and existing exit and upload handling behaves as before.